The ad module's Room database implementation does not line up with Room's database API. Its overrides have unclear single-letter names (c, d, e, j, k), one of them takes a parameter type that does not match what Room passes, and their return types are loose or placeholder types. It also has no `clearAllTables()`, so callers cannot wipe the ad and H5 config tables through Room. I want this class to match Room's database contract, in step with the main app database, so the project compiles against Room and clearing works.

Today the implementation overrides members named c, d, e, j and k. c accepts a LinkedHashMap of class lists and returns an empty List<Nothing>. d builds the tracker type `j` over "ads_config" and "h5_config" with two empty maps. e returns `s_2(this)` as a `g0_2`. j returns an empty Set<Nothing>. k returns a LinkedHashMap that registers the DAOs with empty converter lists. None of these names or signatures reads as Room's contract. The main app database's implementation is being moved onto Room's named members at the same time, so this class has to follow or it will stop compiling.

I keep every body as it is except that d now constructs InvalidationTracker instead of j, and otherwise only change the signatures. c becomes `createAutoMigrations`, taking a map from AutoMigrationSpec classes to specs and returning List<Migration>. d becomes `createInvalidationTracker`, returning InvalidationTracker. e becomes `createOpenDelegate`, returning RoomOpenDelegateMarker. j becomes `getRequiredAutoMigrationSpecClasses`. k becomes `getRequiredTypeConverterClasses`, with its return type widened to Map while still building a LinkedHashMap. I could keep the old imports and alias them, but that would leave this database out of step with the main one for no gain.

I also add `clearAllTables`, calling `performClear(false, ...)` the same way the main database does. It must list exactly the two tables the tracker watches, "ads_config" and "h5_config". `s_2` is still imported from `androidx.work.impl`, so I need to check that it really yields a RoomOpenDelegateMarker.

A test should pin down four things: clearing empties both tables, the tracker reacts to writes on both, both auto-migration methods return empty collections, and the converter map keeps the DAO keys in insertion order, each with an empty list.